The PDF report screen is hard to read and maintain. It relies on helper calls with unclear names for lazy view-model creation, the light status bar, the coroutine scope and PDF loading. It also imports the API repository from a package the rest of the app is moving away from. I want the screen to use the plain, readable Kotlin, AndroidX and library calls, and to take the repository from its current home, so it stays consistent with the other screens being cleaned up. Behaviour must not change: download, progress display, PDF loading, back and share should all work exactly as they do now.

Right now PdfActivity builds its AliOSSViewModel through a lazy wrapper from d.h.a.a.j1.e.P2. It sets the status bar with d.i.a.b.c(this) and launches the report download on a scope obtained from m.a.a.a.a.Z(viewModel). It loads the PDF with pdfView.new b(new d.g.a.a.m.a(uri), null).a(). The observers reach straight into the userResult and uriResult fields. The back and share handlers call Intrinsics.throwParameterIsNullNPE when view is null. ShareOptionCallback and ViewModelInitializer extend a raw Lambda. The initializer also creates two locals, AliOssRepository.Companion and ApiRepository.INSTANCE, that are never used. It imports ApiRepository from app.mobile.core.data. MainActivity is being moved to app.data.ApiRepository, so this screen would otherwise point at a different location from its neighbours.

Most of this has a direct, named equivalent that the code already hints at. The lazy wrapper becomes LazyKt.lazy, the same call ProfileFragment, MainActivity and ContainerFragment are switching to. The status bar call becomes StatusBarUtil.setLightMode(this). The scope becomes ViewModelKt.getViewModelScope(viewModel). PDF loading becomes pdfView.fromUri(uri).load(). The field reads become getUserResult() and getUriResult(). I am choosing these rather than wrapping the unclear helpers in local functions of my own, because the other screens use the library names directly and a local shim would only hide the same problem. I am assuming P2 behaves like the default synchronized lazy. That is probably true given how it is used, but it should still get a look.

A few details need care. DownloadReportContinuation is currently constructed with a trailing null. I intend to call it with just the view model and key, so I have to confirm that this two-argument constructor exists on the continuation class, or give it one. ApiConfigContinuation in MainActivity drops its trailing null the same way, leaving only the view model. AliOSSViewModel must expose getUserResult and getUriResult; if it only has public fields today, that class needs the getters. ApiRepository.getInstance() must exist under app.data as well. In the view-model initializer, dropping the two unused companion locals changes nothing, because only the getInstance results reach AliOssViewModelFactory.

For the null-view branches in the back and share handlers I plan to use Intrinsics.checkNotNullParameter(view, "view"). In that branch view is null, so the check still throws just as the old call did. The trailing throw null stays as unreachable code, so the control flow the compiler sees is unchanged. The generic Lambda<Unit> and Lambda<AliOSSViewModel> superclasses match how Function1 and Function0 are already implemented, and they line up with ContainerFragment's Lambda<MessageViewModel>.

Some behaviour must stay exactly as it is. The download is still launched before the observers are registered. The existing comment explains why that is fine: LiveData hands its latest value to a new observer. The path text for the bundled sample versus other reports is computed the same way as now. When the URI arrives, infoLayout is still set to 8, which is GONE, after the PDF load is kicked off. I am keeping all of that.

A test should open the activity with a report key and check that the download runs. It should feed a progress value and check that it reaches setFileInfo. It should deliver a URI and check that the PDF view loads it and the progress layout is hidden. It should also cover a URI delivered before the observer subscribes. Beyond that, it should check that the back button finishes the activity, that the share button shows ShareDialog, and that the view model survives a configuration change as a single instance.